In PlayerActivity, the helper names are misleading. The method that looks up views in onCreate is called onPlay. The method that re-reads the current track and play state in onStart is called onPause2. Both read like lifecycle or playback callbacks, which confuses anyone reading the code. They should carry names that say what they do, with behaviour unchanged.

Today onCreate sets the layout and then calls onPlay. That method only binds the view fields: coverImage, titleText, subtitleText and so on. onStart registers the activity with PlaybackListeners and then calls onPause2. Its own doc comment says it reads the current track and play state from RemoteControl. It sets currentMusic, calls bindMusic and then updatePlayState. Neither name matches this. onPlay suggests starting playback, and onPause2 looks like a second pause callback. I rename them to initViews and refreshPlayer, which describe the view setup and the state refresh.

Both are private, so I only need to update their single call sites in onCreate and onStart. The call order stays the same. The listener is still added before refreshPlayer runs, and the existing comment depends on that ordering. Nothing else in the class should need to change, though I'll search the file for any other callers to be sure. This is a pure rename with no behaviour change. A test needs nothing beyond checking that the activity still shows the current track after it starts.